The playback screen lists recordings but gives the user almost nothing to do with them. Play and pause do nothing, seeking and the ±10 s skips are missing, and the speed button does not change speed. Starring and deleting a recording are not possible, and the recording switch in the drawer has no effect. The screen also still reads the settings store from its old package and uses the old name for the recording-enabled flag. Each control should act on the player and on the recording list. The screen's visible state should stay in step with the player so the controls show what is really happening.

Right now `PlaybackViewModel` builds the recording list from the `query` and `filter` state flows, derives `enabled` from `settings.isEnabled`, builds the player from `t4.m_2`, and seeds `playbackState` with everything cleared. The only user action it exposes is the filter setter, which retries a compare-and-set loop on `filter`. The other controls the UI needs (play and pause, seek, skip, speed, star, delete, the drawer switch) have nothing behind them. Before adding them I also have to repoint the dependencies. `SettingsStore` now lives in `app.preferences` and exposes `recordingEnabled`. The query lambda is `app.recordings.RecordingQueries`, with the same index 27. The list transform becomes `app.flow.TransformBlock(2, this)`.

For the drawer switch, I launch `settings.setRecordingEnabled` on the view model scope through `app.recording.Coroutines.launch`, so the store write never blocks the UI. The settings screen's view model does the same, so both places behave alike. Starring flips `isStarred` through `repository.setStarred`. Deleting goes through `repository.delete`. Whether the repository moves that work off the main thread itself still needs a look.

Delete has one edge case. If the recording being removed is the loaded one, I call `reset()` first so the player does not keep pointing at a file that is about to disappear. The check reads the `Long` id from `playbackState` and compares it with `recording.id`. I need to confirm the comparison is by value and not by boxed reference, depending on how `RecordingEntity.id` is typed.

`togglePlay` and `seekTo` both do nothing when no recording is loaded (`id` is null) or when its file is flagged `missing`. That way the controls cannot drive a player that has nothing to play.

Seeking clamps the target to at least 0, and to at most `durationMs` only when the duration is known (greater than 0). This way a seek before the duration arrives is not squashed to zero. After seeking, I write the player's actual `getCurrentPosition()` back into the state rather than the requested value. I do that with the same compare-and-set retry loop the filter setter uses, so it cannot lose a concurrent update.

Skipping is a seek relative to the player's live position, not the possibly stale state value, so it reuses the same guards and clamp. Speed cycling uses thresholds rather than exact float equality. Below 1.25 it goes to 1.5, below 1.75 it goes to 2.0, and anything else goes back to 1.0. After that it sets the player and copies the new speed into the state. How the copy masks (`0x1a`, `0x0e`) pick fields is unclear from here. I still need to check them against `PlaybackState.copy` so each one replaces only the intended field.

The callers need to line up too. The player controls in `CallItemKt` and `PlayerVisibilityContent` pass the play, seek, skip and speed callbacks that will end up here, and the starred filter now reads `isStarred`. Tests should cover the following:
- a seek below 0 lands at 0
- a seek past a known duration lands at the duration
- with zero duration, only the lower bound applies
- speed goes 1.0, 1.5, 2.0, then back to 1.0
- deleting the playing recording resets playback, while deleting another one does not
- play/pause and seek do nothing when the id is null or the file is missing
- starring twice restores the original flag